The attachment editor fragment is written against unclear short names instead of the standard AndroidX Fragment and activity-result APIs and the app's text-entry dialog. These include a view-setup override called N0, helpers r(), S() and Q(), result accessors k() and j(), and dialog classes like b.d_2 and g2.a_2. The code is hard to read and review, and probably does not build or hook into the fragment lifecycle correctly. It should use the real, readable API names, with the same behaviour for editing titles and notes, picking files and showing errors.

Right now the fragment sets itself up in a method named N0(view, savedInstanceState) and calls super.N0. It gets its context from r(), looks up error strings through S(...) and the chooser title through Q(...), and reads the picker outcome with result.k() and result.j(). The file picker launcher is registered with a contract object created as new b.d_2(). Title and notes editing go through a dialog of type g2.a_2 with methods f, e and d. None of these names say what they do, and against the real Fragment base class N0 probably overrides nothing, so the view binding might never run.

The fix is to map each unclear name to the standard member it plainly corresponds to, based on how it is used. N0 with a view and a bundle, whose body binds views, is onViewCreated. r() is assigned to a Context, so it is getContext(). S(id) is passed to Toast.makeText as a message, so it is getString. Q(id) is the chooser title passed to Intent.createChooser, which takes a CharSequence, so it is getText and not getString. That keeps any styling in the resource. The launcher takes an Intent and delivers an ActivityResult, so the contract is ActivityResultContracts.StartActivityForResult. On the result, k() is compared to Activity.RESULT_OK, which makes it getResultCode, and j() returns an Intent, which makes it getData.

For the dialog, I use TextEntryDialog from the dialog package and import it. It is built with a context and a label. f takes the starting text before showing, so it becomes setInitialText. e is checked in onDismiss to decide whether to apply anything, so it becomes isConfirmed. d supplies the new value, so it becomes getText. I still need to confirm that TextEntryDialog really exposes these methods with these meanings. That should line up with the new visit fragment, which imports the same dialog class.

I could move the launcher registration into the constructor, the way the new VisitFragment and VisitListFragment do. Registering as a field initializer also happens before the fragment is created, though, so it is valid. I am keeping the field as it is to limit this change to naming.

Some edge cases need care. getContext() is stored inside onViewCreated, where the fragment is attached, so it is not null there. Later, getValidAttachment and getFilename use that stored context and call getString, which requires an attached fragment. Callers probably only invoke them while the fragment is shown, but that still needs a look. The picker path still returns early when the Intent is null, and nothing happens when the result code is not RESULT_OK. The dialogs write back and save only when confirmed, so a cancelled edit leaves the title or notes untouched.

Tests should check several things. onViewCreated actually runs and fills the title, filename and notes views. A confirmed title or notes dialog updates the attachment, saves it and refreshes the matching TextView, while a dismissed, unconfirmed dialog changes nothing. A picker result with RESULT_OK and a valid URI proceeds, while a cancelled result or null data is ignored. An invalid filename shows error_invalid_file. getValidAttachment returns null and shows error_title_empty or error_filename_empty for empty fields. The chooser is launched with title_select_file as its title.